The change-password screen keeps the server's is_cash_pass value in a field called flag, fetches it through a method called getFlag, and parses the response through a local called mobject. None of these names says what it holds or does, so anyone reading the withdraw-password routing or the tip logic has to trace back through the JSON parsing to learn that flag means "is a withdraw password set." The code should read plainly: the field named for the server value, the fetch method named for the endpoint it calls, and the parsed "list" object named list. Behaviour must stay exactly as it is.

Today ChangePwdActivity keeps an int field flag. In onResume it calls getFlag, which posts token and userId to Constants.judgeWithDrawPwd. When the response has code 200, it reads list.data.is_cash_pass into flag and sets tvWithdrawTip to "去设置" for 0 or "去修改" for 1. The withdraw-password click handler then opens WithDrawPwd1Activity when flag is 0 and WithDrawPwd2Activity when it is 1. The Javadoc already explains that flag holds is_cash_pass, which shows the name itself carries no meaning. getFlag also sounds like a plain getter, yet it fires a network request.

This is a rename only. I rename the field to isCashPass so it matches the JSON key. I rename the method to judgeWithDrawPwd, matching the Constants.judgeWithDrawPwd endpoint and the Chinese log line about checking for a withdraw password. I rename the local mobject to list, after the key it comes from. I considered changing the field to a boolean like hasCashPass, but the code deliberately handles values other than 0 and 1: they open nothing and leave the tip text as it was. A boolean would erase that, so the field stays an int.

The comments that mention flag need updating too: the one in onResume, the note in the click handler about values other than 0 or 1, and the note about non-200 codes leaving things unchanged. The Javadoc on the field already describes is_cash_pass and can stay as written. Both methods and the field are private, so no callers outside this class should break. Still, I'd search the project for getFlag in case a layout or reflection-based binding refers to it, though with ButterKnife's @OnClick that is unlikely. The local named list could be confused with java.util.List, but lowercase is fine in Java.

Behaviour must stay identical. The field still starts at 0, so a tap before any response still opens WithDrawPwd1Activity. A missing is_cash_pass still yields 0 through optInt. A missing list or data object still throws a NullPointerException, which the surrounding try probably doesn't catch if it only handles JSONException, exactly as now. A test should cover three things: a code-200 response with is_cash_pass 1 sets the tip to "去修改" and routes to WithDrawPwd2Activity; value 0 routes to WithDrawPwd1Activity; and a value like 2 changes neither the tip nor the navigation.